The equals methods in the usage view models build their comparisons with a helper class named `tdl` whose methods are `aW`, `fq`, `D`, `uo` and `gMv`. Nobody can tell what a chain like that compares or returns. Rename the helper and its methods to readable, conventional names so equality code can be read and reviewed. Behaviour must stay the same.

In `DataHistoryDetailsViewModel.equals`, after the identity and class checks, the method chains calls on a new `tdl`. It uses `aW` for the object fields title, message, type, showMoreText and lineItems, `fq` for layoutId and maxShowLimit, and ends with `gMv`. Other view models also use `D` for a boolean and `uo` to seed a starting result. These are the roles of a builder-style equality helper: append a pair, append a super result, read the final flag. So I'm renaming the helper to `EqualsBuilder` and its methods to `append`, `appendSuper` and `isEquals`. That matches the naming readers already know from that pattern. The typed `fq` and `D` calls become overloads of `append`.

This is a rename across every user, not a local change. Each file needs the new import, the helper class and its methods need the new names, and every call site needs updating. I should check that `tdm` and `tdo`, still imported, are unaffected, and that no overload collides or widens a primitive into the object version. Existing equals and hashCode tests should pass unchanged. Worth pinning down: objects that differ in a single field are unequal, and a null lineItems only equals a null one.